When a web page logs the user out through the JavaScript bridge, that call arrives on the WebView's bridge thread. The user-change listeners then run on that thread and touch views, which fails or misbehaves. They should always hear of user changes on the main thread.

Today notifyUserChanged walks the trackers list and calls each tracker's listener.handleUserChanged(newUser, lastUser) directly on whatever thread called it. Most callers are on the main thread, but a page's logout comes in on the WebView's bridge thread. The listeners update views, so they need the main thread. I could make every listener post to the main thread itself, but there are probably several, and the guard fits best at the one place that fans out. So if Looper.myLooper() is not the main looper, I post a Runnable to a main-looper Handler that calls notifyUserChanged again with the same arguments, and return. On the main thread it stays synchronous as before. The parameters become final so the Runnable can capture them.

The catch is that off-main callers now return before the listeners run, so anything that checks state right after a bridge logout has to wait for the main looper. The home-screen test should post the bridge's logout to a separate HandlerThread, join it, and check that the page has not yet loaded the "code":1 result. It should then wait until the page has loaded it and check that the user is logged out.